The column-scope receiver in the compose layout lambdas still uses the unclear type name `h0_2`. That makes `PopoverSubSettingsLambda` and its sibling content lambdas hard to read and reason about. Every use should refer to the scope by its readable name, `ColumnScope`, with behaviour unchanged.

Right now `PopoverSubSettingsLambda` imports `androidx.compose.foundation.layout.h0_2` and casts its receiver to it before the skip check, which tests `changed and 1` against whether `changed and 0x11` differs from 16. The name says nothing about what the receiver is. In the sibling lambdas the same type is used in the places that clearly take a column scope: `Function3` type parameters, `ContactRowContent2`'s extension receiver, and the menu and reminder receivers. So the type is really the column layout scope, and I want it named `ColumnScope` everywhere.

I'll do a plain rename rather than wrapping it in a typealias, so the old name doesn't linger. In this file that means changing the import and the receiver cast and nothing else. The rendering logic and the shared check for the two texts and the spacer stay the same.

The other content lambdas need the matching rename too, and the `ColumnScope` declaration itself probably has to be renamed alongside. A compile check across all users is the real test here. After that, a composition smoke test should confirm the popover still draws or skips both texts together.